Streak records can't be saved reliably. The streak table declares its row id as a text column with "PRIMARY KEY AUTOINCREMENT", but SQLite accepts AUTOINCREMENT only on an INTEGER primary key. Creating the table or inserting rows therefore breaks, and so does the streak logic (awarding days, freezing missed days, breaking the streak). The streak table's id should be a numeric auto-incrementing row id, the same as every other table's.

StreakRecord declares ID as an EntryColumns.TextColumn with the constraint "PRIMARY KEY AUTOINCREMENT", and getRowIdProperty returns that TextColumn. SQLite only allows AUTOINCREMENT on an INTEGER PRIMARY KEY, so the table definition is invalid. Any save or lookup through the streak repository probably fails before it reaches the freeze logic. The fix is to declare ID as EntryColumns.LongColumn and narrow the return type of getRowIdProperty to match. The other option would be to drop AUTOINCREMENT and keep a text key. But the row id is meant to be an integer like every table's row id, and callers of getRowIdProperty probably expect a long. I'll add a short comment explaining why the column is numeric.

Changing the static field's type can break call sites that treat StreakRecord.ID or the row id as text, so any usage of ID elsewhere still needs a look. Any stored schema may also need a migration. The test should run the repository on Robolectric in two cases. In the first, the last awarded day is three days ago and there are two freezes: both missed days become FROZEN, the completed count stays 0, and the index stays 1. In the second, with only one freeze, one day is frozen, the other has no record, and the index drops to 0.